The plan-ride screen has two problems. Every time the view is created, a new ride-started listener is registered and never released, so listeners pile up and the unlock-success callback can fire several times or reach a destroyed view. Also, when a directions request fails with an exception, the progress indicator disappears but the user sees no error at all. Failures should be visible, and listeners should not leak.

In `PlanRidePresenter.onCreateView`, the presenter subscribes to `pushManager.getRideStartedObservable()` and throws away the returned `Subscription`. The existing comment even admits that one subscription is added per onCreateView and none are removed in `onDestroyView`. I'll store it in a field, the same way `dialogSubscription` is already handled. I'll call `safeUnsubscribe()` on the old one before subscribing again, so a repeated onCreateView with no destroy in between still leaves only one live subscription. I'll also unsubscribe it in `onDestroyView` next to `dialogSubscription`. The inline comment needs rewriting so it describes the new behaviour. A test should call onCreateView twice, emit a ride-started event, and check that `unlockSuccess` runs once. It should also check that nothing reaches the view after onDestroyView.

In the error handler, a non-null throwable currently only calls `showProgress(false)` and returns, so network failures are silent. I'll have that branch call `showErrorDialog` with an empty `DirectionsErrorResponse(null, null, null)`. That is probably what the generic dialog path uses, but I still need to check that the view treats the all-null response as the generic message. Focus is not touched on this path, and I'll update the KDoc to match. A test should pass a throwable and assert that progress is hidden and the error dialog is shown.